PricingNotificationBanner stores its start and end dates as `Te.p`, a type whose meaning is unclear. Related date-range models are meant to use kotlinx.datetime.Instant. The banner should declare its dates as that same instant type, so callers can pass and compare banner dates like every other date in the app.

Right now `startDate` and `endDate` are typed `Te.p` in the field declarations, in the constructor signature, and in the local `endDate` variable inside the hash computation. The hash does not call `hashCode()` on the date itself. It reads its member `m`, and a null date contributes 0 before the `* 31` step. The comment there relies on equal dates carrying equal `m` values. I am retyping these to `kotlinx.datetime.Instant` in the same places, in step with `DateRangeDto`, `GDPRTimeFrameDto`, `DateComponentFragment`, `OnDateRangeComponentV1` and the other date models. Retyping directly is simpler than wrapping or converting at the boundary, which would leave two date types in circulation.

The arithmetic in `hashCode` stays as it is. I still need to confirm that `Instant` exposes `m` with the value-equality property the comment assumes. Anything that builds a `PricingNotificationBanner` now has to supply `Instant` values, so those call sites probably need a look. A test should check three things: two banners with equal instants hash and compare equal, null dates still contribute 0, and the constructor stores the dates unchanged.